Pay results from the channel (codes 10 and 11) are dropped unless they follow a pay the game started in the current session. Results that arrive late or outside that flow never reach the game. The game should receive every pay result the channel reports so it can settle orders.

Right now `YZXSDK` keeps a `paying` flag. `pay` sets it just before `callback.order(params)`. `onResult` lets code 10 or 11 through only while the flag is true, then clears it; otherwise it logs and returns. So a result for an order placed earlier, or a second report for the same order, is discarded with only a log line. The flag also stays set if a pay never gets a result. I could try to make the flag smarter, for example by tracking order IDs. But the SDK has no reliable way to know which results the channel will report or when. The game already owns its orders and is better placed to match results against them, so I am dropping the guard and the field entirely.

After that, `onResult` forwards pay codes like any other code, and the code-1 game URL report as 41 is unchanged. Games may now see duplicate or unsolicited pay results and will probably need to tolerate them. In `PlatformBindNT` I am also removing the default branch that logged codes "not for the game", along with its now-unused logger import. Unmatched codes there then fall through silently. A test should check two things: a 10 or 11 with no prior `pay` reaches the listener, and two consecutive results both arrive.